The clean screen has two problems. It can crash while building the results list when a category ends up with more items than were expected when its selection state was first sized. It can also start the permission check and scan flow more than once when the entry point is hit again, for example on resume. The screen should run the permission check only once per activity instance and should show all scanned items without crashing.

Right now `checkPermissionsAndStart` has no guard. Every call sets the status bar state and goes to `PermissionRequester` again. If this is called from more than one lifecycle callback, or after returning from a permission dialog, the flow probably starts twice. There is already a `scanStarted` field, but this method does not use it. It may only be set later, after permissions are granted, so it cannot stop a second request that is already in flight. I'll add a separate boolean that is set as soon as the method is entered and return early if it is already true. Since it is an instance field, it resets whenever the activity is recreated. That is acceptable, because a new instance should check permissions again.

In the adapter setup, `checkedStates[i]` is indexed by `j` up to `getChildren().size()` of each category. The row array was sized earlier, and a category can gain children after that, so the write overflows the array. There are two branches, one for `displayCategories` and one for `categories`, and both need the same fix. Before filling a row, I'll reallocate it to the current child count if the child count is larger. The loop then overwrites every slot from `isChecked()`, so nothing is lost by reallocating. A row that is longer than needed is left as it is. One caveat is that the adapter has already received the outer `checkedStates` array. Replacing a row inside it is still visible to the adapter, as long as the adapter does not keep its own copies of the rows. That needs a look.

Tests should cover two cases. First, a category whose child count is larger than its existing row fills the array without an exception and matches each child's checked flag. Second, calling `checkPermissionsAndStart` twice calls the requester only once.